After a user recovers a forgotten password, the reset screen always opens the main tab screen, even when the app has no logged-in session. A user who reaches password recovery from the login flow then lands on a main screen with no session behind it. The reset screen should go to the main screen only when a user is actually logged in, and to the login screen otherwise. The activation tests should expect this behaviour.

Today ResetPwdActivity's success handler closes the dialog, starts MainTabActivity unconditionally and finishes. The existing ActivationTest case foundPasswordLogsInToTheMainScreen asserts that MainTabActivity is the next started activity. In that test the reset stores userId "3002" in preferences and updates the stored PSWD, but the test does not set up an app-level login. So a main screen started from that state has no session to work with. The fix is to choose the target at the moment of navigation: MainTabActivity if AppUserCacheInfo.checkUserLogin() is true, and LoginActivity otherwise. I am not doing the login inside the reset screen. Branching on the existing session check keeps the reset screen out of the login flow and matches how other screens probably decide.

For the test, I rename the case to foundPasswordWithoutAnAppSessionLeadsToLogin. It still waits for userId "3002" and for the activity to be finishing, and it still checks that PSWD is "777777". It now expects LoginActivity as the next started component, so it needs the cn.evnemex.view.activity.LoginActivity import, and the MainTabActivity import goes away. I update the class Javadoc to match. The path where a session already exists should still reach MainTabActivity. A separate test for that case is probably worth adding later.